The image-to-video tests only cover the older entry flow, which ends on the older records screen. Nothing checks the tab inside the AI video activity, where a user picks two photos, types a prompt and taps generate. I want a test for that path too. It should confirm that the user lands on the task records screen for the image-to-video type, and that the server receives one task with the right function type and prompt text.

The existing test in ImageToVideoTest drives the older flow. It waits for AIGenerateRecordsActivity and then checks that MediaApi.tasks returns a single task with IMAGE_TO_VIDEO and the entered copywriting. The tab in AIVideoActivity, reached by routing to "/common/AIVideoActivity" with fragmentIndex 0, shows ImageToVideoFragment. It probably hands off to a different records screen, AITaskRecordsActivity from the common module, and passes a functionType extra. None of that is covered, so a regression in the tab's gallery button, prompt field or generate button would go unnoticed.

I'll add a separate test rather than widen the old one, because the entry point and the target screen differ. It logs in, credits coins so generation isn't blocked by balance, and navigates through TheRouter. Then it takes the fragment's view from startRequested(...).shownFragment. Next it picks two distinct large pictures through pickPictures while tapping start_gallery. It sets "a sunny beach" in prompt_word_input and taps start_generate. I use tapAfterPause instead of a plain click, probably because the fragment debounces taps. The test then checks that the started records activity carries functionType 2, which is presumably the image-to-video value, and that exactly one task reached the server with the matching type and prompt. Both imports are needed. No production code changes.